On devices set to Turkish, updates whose item type arrives in lower case, such as "image", fail to decode, so those articles never appear. Item types should decode the same way whatever the device's language.

The decoder probably normalises the itemType string by upper-casing it with the default locale before matching it to a known type. Under tr-TR, a lowercase "i" upper-cases to a dotted capital I. So "image" no longer matches and takes the same path as a truly unknown type. The existing test shows that path ends in an IllegalArgumentException. The fix I expect is a fixed, locale-independent case conversion wherever the type is normalised. Other places that case-convert protocol strings still need a look for the same problem.

The test should pin the Turkish case directly. It switches the default locale to tr-TR and decodes an image item with itemId i1. It then checks that the first content item's article id is "i1", proving the type was recognised. The old default locale must be restored in a finally block so other tests are not affected. The unknown-type test should still reject bad types.